When drawing a curve or polyline, the second click (the one that puts the figure into the document) is dropped as a point. The figure therefore skips a clicked location. Every click, including that one, should contribute a point so the shape follows what the user actually clicked.

In CurveTool the left-press handler has two exclusive branches. When status_ is BEFORE_CREATING, the press adds newCurve to the active document, selects it and moves status_ to CREATING. Only in the else branch does a press build the change-type-1 {x, y} point update. So the press that adds the figure never sends its own coordinates, and that point is lost. PolyLineTool has the same shape with status_ 6 and 7. I could duplicate the point-sending code inside the first branch. It is simpler to turn the else into a separate check on status_ == CREATING right after the transition, so the same press falls through and appends its point. Later presses behave as before. The comment needs rewording, and PolyLineTool gets the identical fix.

A test should click a fixed sequence of points with both tools and end with a right click. It should then compare the outlines exactly. The polyline should pass through every clicked point. The curve should run from the first point through the midpoints between clicks to the last point.